The profile holders and several activities get the signed-in user through different accessors on User: getCurrent() in some places, current() in others. The project should use one accessor, getCurrentUser(), everywhere, so the code compiles and behaves consistently. The basic-info profile holder still calls getCurrent() and needs to follow.

This holder uses User.getCurrent() in five places. In the constructor it swaps in the current user object when the displayed user's objectId matches the signed-in user's. In onClick it passes the current user's nickname or signature to the editors, and the current user to MoreVideoActivity. The other holders (ProfileIdHolder, VideoEmptyHolder, PraiseAttentionHolder, ProfileHeaderBinder) and the activities are moving to User.getCurrentUser(). If getCurrent() goes away, this file probably stops compiling, so it has to move with them.

I only swap the accessor name and keep the logic as it is: the same objectId comparison, the same values prefilled in the editors, and the same arguments to MoreVideoActivity with the true flag. I am not adding a local alias or a wrapper, because the other files call getCurrentUser() directly and matching them keeps one pattern. Tests should check two things. First, the own profile still binds to the current user object while another user's profile keeps the passed-in user. Second, the nickname and signature editors open prefilled with the signed-in user's values.